The Retrofit services for the activity features (writing and pronunciation, bits, conversation, file download, paragraph questions, guided conversation) each convert JSON with a default Moshi instance that has no Kotlin-aware configuration. Kotlin model classes are therefore probably not read the way their declarations say: default parameter values may be ignored, and non-null properties may end up holding null when a field is missing. All of these services should parse responses with one consistently configured, Kotlin-aware Moshi setup, so the models behave as declared and every service handles JSON the same way.

Right now every Retrofit builder in activitiesModule calls MoshiConverterFactory.create() with no argument, so each gets its own default Moshi. There are six such builders: some sit inside factory blocks (BitsService, ConversationService, ParagraphQuestionService, GuidedConversationService) and some inside single blocks (the WritingAndPronunciationService one and the FileDownloadService one). None of them registers a Kotlin adapter. My guess is that this is why the Kotlin response models misbehave. Without Kotlin support, Moshi probably falls back to reflective class construction, which skips constructors. Defaults in data class constructors are then never applied, and missing fields become null even when the property type is non-nullable.

The fix I want is to pass one shared Moshi instance, kotlinMoshi, into every MoshiConverterFactory.create call. I plan to import it from com.norvofen.arabits.base.utils. I considered registering Moshi as a Koin single and calling get() inside each block, since the blocks already resolve OkHttpClient that way. A top-level value is simpler, though. Code outside Koin can use it too, and the parsing setup then lives in one place instead of being spread across DI definitions. I am also not collapsing the six builders into one shared Retrofit. The single and factory choices are deliberate, as the existing comments about scope lifetime show, so I leave those scopes alone and only change the converter argument.

On edge cases: the factory-scoped services build a fresh Retrofit on every resolution, and each of those will now reuse the same Moshi. Moshi is immutable and caches its adapters, so sharing it across these builds should be fine. The shared value itself still has to be defined in base utils, and it probably needs the Kotlin adapter registered, which may require adding the moshi-kotlin dependency to the build. Other modules may also build Retrofit instances with a bare MoshiConverterFactory.create(), and those need a look so that parsing stays consistent across the app. One behaviour change to watch: once the Kotlin adapter is in place, a response that omits a required non-null field will probably fail with an exception instead of quietly producing a null. Callers may depend on the lenient behaviour and should be checked.

A test should parse representative JSON through kotlinMoshi into one of the activity response models. It should assert that an omitted field with a default gets that default, and that a missing required non-null field raises an error instead of yielding null. It should also check that the configured Retrofit converter round-trips a normal, complete payload.